Our scheduling and intake code opens Realm instances that are never closed. Creating the next alarm event, checking whether an intake has expired, handling a fired schedule, and re-arming alarms after boot should all leave the number of open Realm instances unchanged. Today they do not, and the leak grows every time an alarm is handled in the background. Separately, a medicament's price should be reported as the midpoint of its price range, and a blank medicament should report zero. Both behaviours need test coverage.

The `getNextKey` helpers on `AlarmEvent`, `Intake` and `NotificationDate` each call `Realm.getDefaultInstance()` inside a try block, read `max("id")`, and return. None of them calls `close()`. The javadoc on `AlarmEvent` admits that the instance is never closed. An empty table makes `max()` return null, so `intValue()` throws a NullPointerException, which is caught and printed. Every call that needs a new key therefore leaves one global Realm reference open. `DBTools.createNextPermanentAlarmEvent` and the expiry checks in `ApplicationAlarmManager` probably need new keys or open instances of their own. The receiver and service paths that call into them leak the same way.

I will move `getDefaultInstance()` out of the try block so the instance is in scope afterwards, and close it once the try/catch has run. That keeps the existing "empty table gives 0" behaviour through the caught NullPointerException, and releases the instance on that path too. I will also drop the sentence in the `AlarmEvent` doc that says the instance is never closed. Other helpers in `DBTools` and `ApplicationAlarmManager` that open their own instances still need a look, to confirm each one is closed.

The test should not rely on internals. It should take `Realm.getGlobalInstanceCount()` before each call and assert it is equal afterwards. I will do this around `createNextPermanentAlarmEvent`, around the `isExpired` checks for a finished, a running and an empty intake, and around `ScheduleService.onHandleIntent` and `BootUpReceiver`.

For price, I will check two things. First, a medicament created from the `panadol()` fixture reports 100, which I expect to be the midpoint of that fixture's range. Second, a freshly constructed `Medicament` reports 0, which pins down the no-range default.